In the ward report list, a refresh that comes back empty keeps showing the wards from the previous load, so users see stale data that no longer exists. A failed request also leaves the pull-to-refresh or load-more spinner running forever. An empty result should clear the list, and both empty results and errors should end the refresh/load-more animation.

Right now `onResult` only acts on a non-empty `wardList` from `WardListData`. On a null or empty list it calls `notifyPageChanged()` and nothing else. `wardList` keeps its old contents, the adapter keeps showing them, and the refresh layout is never told to stop. `onError` is an empty body, so after a failure the spinner keeps going. The non-empty branch already clears `wardList` before adding, so it mirrors only the latest response. The empty case should match that. I'll clear `wardList` and hand the adapter a fresh empty list with `setList(new ArrayList<>())`. Giving it a new list instead of `wardList` itself probably avoids sharing the backing list, which is how the copy is kept separate today, though I still want to check how `setList` treats its argument.

In both the empty branch and `onError` I'll call `finishLoadMore()` and `finishRefresh(...)` on the binding's `refreshLayout`. I'll pass `true` for an empty but successful response and `false` on error, so the layout can show the right finish state. The `wardList` field comment and the `onError` comment need updating to say this. ReportLogListFragment's error handling probably does something similar and is worth checking. A test should check three things: after a populated load, an empty response leaves the adapter empty; a null list behaves the same; and an error stops both refresh and load-more.